The scroll view behind the dialog's scrolling title keeps its fast scrollbar in a public field named just `b`. That name says nothing, so every caller and test that reaches into it is hard to read. The field needs a descriptive name, and the scrollbar behaviour must stay exactly as it is.

Today VCustomScrollView builds a ScrollerHolder in its constructor and stores it in the public field `b`. It forwards touch events to `b.handleTouchEvent` before the superclass gets them, and it calls `b.refreshScroller()` from onScrollChanged. Outside the class, ScrollTopRunnable reads `scrollView.b` and null-checks it before refreshing. DialogController casts to VCustomScrollView, reads `b`, and sets scroll padding of either (dialogCornerRadius, 0) or (dialogCornerRadius, dialogCornerRadius) depending on isScrollingToTop. The test reaches through `view.b.scroller.thumb`.

I plan a plain rename to `scrollerHolder`, which matches the type and the local names callers already use. I'm not adding a getter, because the direct access is already public and the aim is readability, not a change in encapsulation. Every reference has to move together, including the javadoc mentions in this class and in ScrollTopRunnable. Other files may refer to `b` as well, so I'll search the project for them. The existing test keeps pinning the thumb bounds at a top of 20 and a bottom of 800 + 200 - 20 after the rename, which shows that behaviour is unchanged.